Many activities have a private helper called buildBundleParams that builds no bundle and no parameters. In the work detail screen it fills the views with the loaded work detail. The misleading name makes the code hard to follow. Each helper should be renamed to say what it does, and the comments that name it should match.

In this activity, initSuccess calls buildBundleParams. That method sets the title, type and creator text from presenter.workDetail and, as the attachment setup comment says, also fills the attachment list with the files that FileUtils.isImage rejects. Nothing in it builds a Bundle or any request parameters. The name looks like a leftover copied across the project. Other activities use the same name for a timeout, an OTP request, a recycler setup, a nearby search and a date default, so a reader can't tell what a call does without opening the method. I'll rename it here to showWorkDetail, since it is only display work. The alternative of one shared generic name would keep the confusion.

The rename has to reach every call site and every comment that names the method. Here that means the call in initSuccess and the attachment comment. Comments in other classes that point at their own renamed helpers need the same update. No behaviour changes. Order matters in initSuccess: the details are shown, then itemAdapter.addData appends the items, and the visibility step that reads their statuses runs after. There is nothing new to test beyond checking that the project compiles and the screen still fills in the same way.